Colour options do not work on the product page or in the product option sheet. Tapping one either opens no colour sheet or only records the option, and a picked colour does not reach the option. Shoppers should be able to open the colour sheet, pick a colour, see it set on that option, and have the sheet close.

In MultiActionLambda, kind 2 handles a colour picked on the product page. It passes the colour to the adapter's onSelectColor, which the adapter wires to optionsView.setProgress. It then calls onRemoveOption with the product details and closes the sheet through an unclearly named s() call. None of that sets the option's colour. Kind 9 casts the option sheet's binding to ProductOptionsBinding and calls selectColor on optionsView. Meanwhile, the option sheet's onSelectColorClick only stores optionId and variantId and never opens a sheet. The product page has no hook for a colour pick at all.

I will move both handlers into small named functions. The page path calls a new adapter callback, onOptionColor, which is wired to optionsView.selectColor. The sheet path calls binding.productOptions.selectColor. Both then call dismiss(). MultiActionLambda keeps its dispatch for kinds 2 and 9 and calls these functions. The adapter also gets onColorPickClick from the holder's onSelectColorClick. Both fragments open SelectColorBottomSheetFragment with the option's inputField and name, and its onColorSelected calls the matching function. A test should check that picking a colour sets the colour on the right option id, dismisses the sheet, and no longer triggers setProgress or onRemoveOption. A null option id still needs a look.